QR codes on printed receipts don't line up with the space the layout reserves for them. The bitmap is drawn at whatever size the encoder returns, not the computed square, so it can spill into or fall short of its slot. The label height is also a fixed guess rather than the real text height. Each QR and its label should fill exactly the space measured for them.

When measuring a QrPlaceholder, the engine reserves a square of side `(modulePx * 8).coerceIn(96, contentW)` and adds a flat 28 dots when the label is not blank. At draw time it calls `QrRenderer.render(node.data, size)`. It then uses the bitmap's own width and height to centre it and to advance `cy`. If the encoder returns a bitmap that isn't exactly `size` (probably because the module count doesn't divide evenly), the drawn QR and the cursor drift from the measured box, and later nodes move. The 28-dot label allowance also ignores the font size and any font changes Typography makes.

I want the drawing to follow the measurement. I'll draw the bitmap scaled into a `RectF` of size × size, centred in `contentW`, and advance `cy` by `size`. The other option is rounding `size` to fit the encoder, but that would change the measured layout. Filtered scaling keeps edges acceptable.

For the label, I'll measure it with the same 16sp centred `Typography.paintFor` and `WordWrap.wrap` limited to one line, summing the ceil'd line heights. Whether the label-drawing code really uses that exact style still needs a look. A blank or null label should still add nothing. Tests should check that a QR node's measured height equals its drawn height, with and without a label, including a bitmap whose size differs from `size`. They should also check that a null bitmap still skips the full measured space.